FileReader's callback interface is empty, so read data can't be delivered through it. Its error paths still call the extractor's old onError entry point instead of the current one. Reading should hand sample data to the mediator, and errors should reach the extractor the way the rest of the pipeline reports them.

Today ReaderCallback declares no methods. ReadTask casts the callback to FileStreamMediator and calls onDiskDataRead directly, and that name no longer matches what the mediator exposes. The interface should carry the read contract, onSampleData taking the reader, the buffer and the read size. ReadTask can then call that, passing the buffer and readLen when data was read and EMPTY_BYTES with 0 otherwise. In close() and reportError, errors go to ((Mp4Extractor) mediator.listener).onError. The mediator itself now reports through postError, so these call sites should switch to postError as well. That keeps every error path going the same way and probably onto the right thread.

I keep the cast chains instead of adding an error method to the interface, so the change stays small. reportError still posts before closing. If close fails, a second error gets posted, and that is acceptable. The mediator has to implement onSampleData. Tests should check that an empty or end-of-stream read still delivers a zero-length buffer, and that a failed stream close surfaces a FILE_READER_CLOSE_INPUT_STREAM_ERROR through postError.